The view helpers used by the inbox details screen (inbox message type label, image loading, HTML content in a WebView, WebView teardown) take parameters with vague or misleading names such as "value", "rawData", "mainUi" or "onNavigationStarted". At call sites it is hard to tell what each argument means. The helpers across the app should use clear, consistent parameter names, and every caller, including this screen, should read naturally with them. Behaviour must not change.

This fragment passes everything to the helpers as named arguments, apart from one trailing lambda. It calls setUpInboxMessageType with value and inboxMessageType, and showImageUrl with value, errorResourceId and an onLoadFailed lambda that reveals the warning icon. It calls showHtmlContent with rawData and an onNavigationStarted lambda that forwards the URL to viewModel.handleDeepLink, followed by a trailing lambda. It calls destroyWebView with mainUi set to the container LinearLayout. These names describe the value's type or an implementation detail, not its role. The callback that handles link clicks is called "navigation started". The layout the WebView is removed from is called "mainUi". The helper signatures are being renamed project-wide, and named arguments bind by name, so this file stops compiling unless its call sites follow. The new names are typeName/type, imageUrl/errorResId/onError, htmlContent/linkClickCallback, and parentContainer.

I keep named arguments instead of switching to positional ones. This matters most for showHtmlContent, which takes two lambdas. Naming the first keeps it clearly apart from the trailing one. Nothing else here changes. The error drawable, the warning-icon visibility, the deep-link routing and the destroy-from-container order in onDestroyView all stay as they are. Other callers, such as the inbox list view holder, also need updating to the new names, so I'll search for every use of these helpers. A test should pin down that a failed image load still shows the warning icon and that a clicked link still reaches handleDeepLink.